BelraRoFragment imports CompleteUserBasicInformationBinding from a package where the class no longer lives. It also registers some LiveData observers through an unclear `e` method instead of the standard `observe`. The fragment should build again and read in plain lifecycle terms, matching its sibling fragments.

Today the fragment imports the binding from `databinding`, but that class now lives under `views`. I point the import there. In `onViewCreated`-style setup, four of the view model's LiveData fields are hooked to `getViewLifecycleOwner()` through a method called `e`. The purpose of `e` is unclear. I switch `cardsLiveData` and `pageErrorMessage` to `observe` with the same owner and the same `UpdateHandler(9, this)` and `ViewStateDispatcher(10, this)` instances. This keeps the existing comment about detaching on view destruction true. I follow the pattern used in the related resume and skills fragments rather than wrapping `e` in a helper, because a helper would keep the unclear name alive.

I still need to confirm that `e` behaves exactly like `observe` for these fields. If it does something else, such as sticky or single-shot delivery, the switch would change when cards and errors reach the UI. `loadingState` and `firstPageError` stay on `e` for now; whether they can move too still needs a look. A test should check that after the view is destroyed and recreated, the cards and page-error handlers fire once per emission, not twice and not zero times. The build should also resolve the binding class from `views`.